The suggestions view model's branches use names like CITY, HISTORY, POPULAR, WORK_ADDRESS, EDUCATION, CAR_BRAND and CAR_MODEL. These names do not describe what the branches do. The save path for the first three stores a region FIAS id, then an area id, then city and settlement ids. The view model also no longer lines up with the suggestion events and the mapper and save-action contracts, which now carry a type parameter. Please bring the view model in line with the address-level naming and the typed event and mapper contracts. Every event kind must keep its current search, save, clear and mapping behaviour.

Right now the view model chooses four collaborators from eventToProcess, each in its own when block: searchAction, saveAction, clearAction and mapper. The branch labels are CITY, HISTORY, POPULAR, WORK_ADDRESS, EDUCATION, CAR_BRAND and CAR_MODEL. Each label goes to a fixed action class or to a numbered SuggestionActionsAdapter or MultiRoleMapper. Reading the adapter explains what each number does. Kind 2 saves regionFiasId through onOptionSelected. Kind 3 saves areaFiasId through onFieldSelected. Kind 4 sends the city and settlement ids together. So the branch called CITY really handles the region level, and HISTORY handles the area level. The labels get in the way of anyone trying to follow the address flow.

The fix is to rename the branches to the address levels they stand for: REGION, AREA, SETTLEMENT, DEFAULT, STREET, COMPANY and FULL. I am deliberately keeping every target the same. REGION still gets LocalSearchSuggestionsAction, save kind 2, clear kind 7 and mapper role 7. AREA still gets 3, 8 and 8. SETTLEMENT still gets 4 and 0, and its mapper is still a SuggestionActionsAdapter with role 6. DEFAULT and FULL still share MultiRoleMapper role 6. STREET still gets role 9 and COMPANY still gets MultiRoleMapper(10). The else branches do not change. I could also reorganise the dispatch, for example into one table per event kind. That would mix a behaviour change into a naming change, so I am leaving the when structure as it is. I am also dropping the named dependencies = this argument in two places so the calls look like the rest.

The EventToProcess enum has to expose exactly these constants. I still need to check its definition and every caller that passes an EventToProcess into this view model. Any leftover reference to an old name will break the build.

The second part concerns the events. The event classes and the contracts now carry type parameters. ModelMapper<Dadata> maps a List<Dadata> to a List<SuggestionModel<Dadata>>, and SaveSuggestionAction<Dadata> takes a SuggestionModel<*>?. Because generics are erased at runtime, the checks in the event handler have to use star projections, SaveSuggestionEvent<*> and SetSuggestionModelEvent<*>. Writing them without type arguments no longer compiles. The query event's text property is now called currentValue, so queryFlow has to emit viewEvent.currentValue. The comment about queryFlow having no replay is still accurate. Emit suspends until there are collectors, and queries sent while nothing is collecting are dropped.

There are a few edge cases. Now that save accepts a nullable model, kinds 2, 3 and 4 cast suggestionModel?.domainModel to Dadata.Address. A null model or a non-address domain model will throw at that cast, so I want to check how callers make sure a model is present before saving. FULL, which used to be CAR_MODEL, is only listed in the mapper block. In the other three blocks it falls through to else, and that must stay true. The mapper's COMPANY branch builds MultiRoleMapper(10) without passing the view model, as does the else branch, while the other branches pass this. I need to look at MultiRoleMapper's constructor to confirm both call forms resolve.

A test should pin the dispatch table for every EventToProcess value: the search action's type, the adapter kind used for save and clear, and the mapper role. Then the renaming is checked against the earlier behaviour. It should also check three things about the events. First, a query event emits its currentValue to queryFlow while a collector is active. Second, a SaveSuggestionEvent for REGION calls onOptionSelected with Option.Some when the region id is present and with Option.None when it is null. Third, SetSuggestionModelEvent sets the selection even when the mapper returns an empty list.